Image-loading calls across the app use several different spellings for the same steps: some start with `b`, others with `with`; the source is set through `e`, `url` or `load`; the target is set through `a` or `into`. The loader should expose one consistent chain, with `with`, then `e` for the source, then `into`, so every caller reads the same way and the duplicate names can go away.

In PhotoFragment, all three loads (the thumbnail in setViewData, the high-quality view from btSeeBigImg, and the save from btnSaveImg) call `ImageLoader.with(context).url(...)` and then `asBitmap` with an ImageLoadListener. Elsewhere, callers mix `load`, `url` and `e` for the source, and `b`/`a` for the entry and target. Because the loader probably carries overlapping aliases for the same operation, I want to settle on `with`, `e` and `into` (plus `placeholder` where the placeholder was set through `d`) and move every caller onto them. I pick `e` for the source, not `url` or `load`, because it is the one already used in the `b(...).e(...).a(...)` chains, so those chains need only their entry, their target and any `d` renamed.

Here, only `url` becomes `e`. The arguments stay exactly as they are, including `getHighQuality() ?: getThumbnail()` for saving, where only null triggers the fallback and an empty string still counts as a url. Nullable inputs such as `watchWrap?.getThumbnail()` still go straight through, so `e` has to accept a nullable String the way `url` did. That needs checking in the loader. The other callers and the loader class itself also need updating. Any test should confirm that the thumbnail, the big-image view and saving still receive their bitmaps.